On the teacher tab's lesson planner, the date picker opens with no date selected, and the time picker always opens at its default. A teacher must pick a date every time. Opening on today, and showing the chosen lesson time, makes planning quicker and less error-prone.

Right now `rememberDatePickerState()` is created with no initial selection, so confirming with OK without tapping a day gives nothing useful. `rememberTimePickerState(is24Hour = true)` likewise ignores the time already held in `viewModel.lessonTime`. The fix is to seed the date state with `Clock.System.now().toEpochMilliseconds()`. I add a comment that the picker counts days in UTC: the selected day follows the UTC calendar, so near midnight "today" can differ from the user's local date. I keep it that way and don't convert to a local-midnight value. That matches how the picker reads its millis.

For the time picker I parse `viewModel.lessonTime` with `LocalTime.parse` inside `runCatching`, because it may be empty or malformed. If it parses, I pass its hour and minute. If not, I fall back to 0:00. A UI test should open both pickers, press OK without touching anything, plan the lesson, and check that the stored `lesson_date` starts with today's UTC date.